Callers of getExpertDisplayInfo and getExpertDisplayInfoDTO pass the display mode as bare integers, 1 for on-screen input and 2 for print. The numbers don't say what they mean, and a wrong number is easy to miss. The mode should be named wherever it is passed, in production code and in tests alike.

Today every call that asks the session or controller for an expert form passes a literal mode. The upload test asks for the "Synthese" page with 2 before storing it in an UploadHistoryEntry. PrintUtil, JuUploadAction, and the barcode and session tests also pass 2. TaxmeController and ValidateAction pass 1 when reloading a form for input. Nothing at the call site says that 2 means the print rendering and 1 means the interactive one. I want named constants on ExpertDisplayInfoDTO, MODE_PRINT and MODE_INPUT, holding those same values, so the call sites explain themselves.

Keeping the values identical means behaviour doesn't change. That matters for the history test, because persisted entries were built with mode 2. I could have switched to an enum, but that would change the method signatures across the session and controller. Constants keep the int parameter. I need to update every caller, tests included, so no bare literal remains. The existing tests should keep passing unchanged in what they assert.